On the file upload screen, tapping upload before choosing a file shows a misleading "网络连接异常" (network error) message. The user should instead be told to pick a file first, and no upload attempt or progress spinner should start.

At the moment upLoadFile shows the "上传中..." progress HUD right away and calls getData. In the non-bean branch, getData does new File(filePath). filePath stays null until a file has been picked, so that constructor throws. The catch there turns the exception into "网络连接异常". So the user sees a spinner and then a network error, even though nothing was ever sent.

I'll check for a null filePath at the start of upLoadFile, before the HUD appears. In that case I'll toast "请先选择文件！" and return. Guarding here, and not inside getData's catch, means the spinner never shows and no observer is built. The comment above new File(filePath) describes the old behaviour, so it can go. A test should tap upload with no file chosen and assert that the toast text is shown and that no request is made.